When a purchase list is imported with a supplier category that does not exist, the error message quotes "-1" instead of the value the user entered. The message should name the actual value in the import file so users can see which entry to fix.

In dealSupplierType I overwrite the parameter val with the result of SrcSupplierTypeEnum.getValueByName. I then use that same val in the "no data with value %1$s" message. When nothing matches, the lookup returns "-1", so the message always shows "-1" and never the cell content. The fix is to keep the lookup result in its own local String, supplierType. The "-1" check and the return value use that local, and the message keeps the untouched val. I could instead copy the original value before reassigning. But not reusing the parameter at all is clearer, and the local can be a typed String.

The return value does not change: it is still the stored code, or "-1" when there is no match. The lookup accepts both the display name and the code, so an input that is already a code still resolves. A null cell becomes "null" through String.valueOf, and the message will quote it as such. A test should import an unknown category and check that the message contains that text and not "-1". It should also check that a valid name or code returns the code with no message.